The goods checkout screen, along with the related order screens, still uses lambda expressions and method references for its form-change hook and its server callbacks. The build this code must go through probably does not accept that syntax, so these screens keep the module from compiling. The Java-8-only forms should go, and the behaviour must stay exactly as it is. Loading the cart list, pushing quantity changes to the server, recalculating the payable amount when the form changes, and submitting the order (then opening the tip screen with the new order id and closing this one) must all work as before.

Right now `onCreate` builds `OrderGoodsForm` with `this::showPay` as its change hook and fetches `/cart/list` with a lambda that feeds `Api.list(...)` into `listOrderGoodsReadyBuy.setData`. `updateShoppingCart` posts to `/cart/update` with a lambda that fires a `changedShopCart` event. The submit case in `onViewClicked` posts to `/order/goods/submit` with a block lambda. That block posts the event, starts `OrderGoodsOrderTip` with the returned `order_id`, and finishes. All of this works only if the compiler accepts lambdas and method references. The sibling edit and list screens and `ServiceOrderForm` use the same style, so the whole group needs the same treatment.

I'm replacing each lambda with a small named inner class: `ShowPayCallBack` for `OrderGoodsForm.Changed`, and `CartListCallBack`, `CartUpdatedCallBack` and `SubmittedCallBack` for `Api.Callback`. Anonymous classes inline would also work, and that is what I use for the nested submit in the edit screen and for the list screen. Here, though, named members keep `onCreate` and the `switch` in `onViewClicked` short and readable. They are non-static inner classes because most of them need the activity's fields and methods. Nothing else about the calls changes: same endpoints, same `Api.params` arguments, same `form.params(cartIds, totalPrice)`.

The main trap is `this`. In a lambda it means the activity. Inside a class it means the callback object. So the `Intent` constructor must get `OrderGoodsReadyBuy.this`. Calls like `startActivity`, `finish`, `showPay` and the field `listOrderGoodsReadyBuy` are not declared on the callback interfaces, so they still resolve to the outer instance and need no change. `onSuccess` has to keep the `throws JSONException` clause, because `getJSONArray` and `getJSONObject` throw it; that only compiles if `Api.Callback` declares it, which I should confirm. The file already uses `JSONObject`, `JSONArray` and `JSONException` in `updateShoppingCart`, so the imports are probably present. The other screens need `org.json` imports added, and `ServiceOrderForm` also needs `DialogInterface`.

Beyond this file, I still need to look over the rest of the module for lambdas and method references, including `OnClickListener`s and dialog listeners. Any one left behind would keep the build failing. I should also check that `OrderGoodsForm.Changed` has exactly one method named `onChanged` with no arguments.

A test should pin down that behaviour is unchanged. When the form reports a change, `showPay` runs. A `/cart/list` answer fills the list from its `data` array. A `/cart/update` answer posts exactly one `changedShopCart`. A submit answer posts the event, launches `OrderGoodsOrderTip` with the `order_id` extra taken from `data`, and finishes the activity. Beyond that, the real check is that the project compiles under the restricted language level.